Recorded PCM samples don't survive a round trip: bytes produced from the recorder's samples decode back into different sample values, because the byte-to-sample conversion doesn't match the sample-to-byte conversion. Decoding should return exactly the original samples, including negative ones, so that any code reading recorded audio back as samples gets correct data.

Right now `PcmConverter.bytesToShorts` treats `bytes[i]` as the high byte and `bytes[i + 1]` as the low byte, so it reads big-endian. `shortsToBytes` writes the low byte first, and its own comment says so. Because of that mismatch, every sample comes back byte-swapped. I'm fixing the reader and leaving the writer alone. PCM handed out by the recorder is probably expected to be little-endian wherever else it goes, so changing the writer would likely break those consumers.

The even-length loop now takes `bytes[i + 1] << 8` as the high part and `bytes[i] & 0xff` as the low part. The mask is still needed so a negative low byte doesn't sign-extend. The odd-length branch has to follow the same order. Its trailing unpaired byte becomes the low byte with a zero high byte, and the comments change to match.

The test round-trips 1000, -1000 and 0x1234. Their two bytes differ, so a swap shows up. The value 1000, whose low byte 0xE8 is negative as a signed byte, checks that sign handling of the low byte is right.